Reapplying a saved equalizer state with a platform preset kind (below 1000, not -1) should restore that preset cleanly through the equalizer and then refresh what is shown. Today it goes through the generic preset-selection path, which may do more or less than a plain restore needs.

Right now a() checks the kind of the current IconSpec held in b. Kind -1 or 1000 and up means custom levels, and those are pushed band by band through x, dividing coords by 100. Any other kind goes through B, which is probably the user-facing preset selection routine. Using it just to restore state could pull in extra side effects: it may store the kind again, notify listeners, or handle kinds differently from a plain reapply. For a restore I only need the platform equalizer to switch to that preset and the UI to catch up, so I call equalizer.usePreset with the kind cast to short and then w(), which probably refreshes band levels from the equalizer.

I also cast b once into a local, preset, and use it for coords and for kind in the preset branch, though the condition still casts b directly. The custom branch keeps its behaviour. I still need to confirm that w() really reads the new levels back, and that B has no duty a restore relies on. A test should restore a platform preset kind and check that the equalizer reports that preset with matching band levels, and that custom kinds -1 and 1000 and up still set each band to coords divided by 100.